The add-device job tests walk users through device pickers and setup guides by calling performClick on buttons found by id. A click like that succeeds even if the button is hidden, has zero size, or sits under something else, so a guide page a real user could not finish still passes. Each screen the tests open in the add-device flow should be checked for being shown whole, with its controls visible and tappable, before the test taps on it. When a screen fails, the test should say which screen or device it was.

Today every screen in these tests is built with Robolectric's buildActivity(...).setup() and then driven directly: the device picker in the oximeter test, the scale guide built for each scale type in the loop, and every page opened through the open helper that walk uses. setup() makes the activity visible, but nothing checks what the user would actually see. The tests then find a view by id and call performClick, which runs the listener whether or not that view is on screen. So the tests prove the flow's logic but not that a person could follow it.

Robolectric's lifecycle is not the cause: setup() runs create, start and resume and also makes the window visible, so visibility and layout checks on the view tree are already meaningful without a further visible() call. I want to add visible() wherever these tests build an activity, and then run a screen audit over the activity, a helper I'll call ScreenAudit in the test package, that returns an empty string when the screen is fine and a description of the problems otherwise. Asserting equality with "" makes the failure message the list of problems, which is more useful than a boolean. I prefer this to asserting isShown on each button before each click: that would only cover the one view tapped, would repeat across every step, and would miss text or controls that are cut off or covered.

Placement matters. In walk, I audit each page right after open and before the tap, and audit the final search page after the check that it has not closed, then tear it down as now. The assertion message is the page's class name, so a failing guide page names itself. In the scale branch of the loop, the audit goes after the main looper is idled, since the guide may still be laying out or loading fragments, and uses c[0] as the message so the failing scale type is clear. In the oximeter test I audit the picker before the test forces its own measure and layout on the recycler view, so the audit sees the screen as the system laid it out rather than the 1080 by 4000 size the test imposes later. Changing open itself to call visible() covers every screen reached through it in one place.

The same need exists in the other job tests that drive guide screens, so the BPM1 wifi setup test and the wifi scale bind test should get the same treatment: visible() in their open paths and an audit at the steps where the user is expected to tap, including screens that are only started by intent and never otherwise built.

What the tests should pin down is that each screen in the add-device flow, for every device type the loop covers, comes up with its controls shown and tappable, and that a regression names the screen or device type rather than failing silently on a click that a user could never make.